The routines that read the Path, User and Backup entries from the "Settings" section do not seem to pick up what is configured. They appear to fall back to the default hotel directories even when a value is set. Configured base, user and backup paths should be used whenever present, with the defaults only for blank values. Otherwise installations with their own layouts read and write files in the wrong place.

Each of the three routines (macroNames 105, 106 and 107) sets settingsSection to "Settings" and settingsKey to "Path", "User" or "Backup". It then calls __macros(13, …), returns -1 if that fails, and copies settingsValue into basePath, userPath or backupPath. After that, validDiscount is reset to 0. If ebusmain.__isspace flags the value, a default is built from ebusmain.e_file_separator plus "hotel" or "hotelbackup". The likely cause is that macro 13 does not read settingsSection and settingsKey and does not write settingsValue. Its inputs and output are probably sectionName, keyName and cursorValue. If so, the lookup never sees the requested key, and the routines read a value that macro 13 never set, which ends in the blank-value fallback. I still need to check macro 13 to confirm those names. A per-routine workaround would only hide the mismatch, so I will set the fields macro 13 actually uses.

The change is only about which fields are used. The -1 early return, the __isspace fallback and the validDiscount handling stay the same. Related files show the same kind of mismatch around macros 13, 17 and 92, so I will align each of them with its own lookup's field names. A test should pin down three things for each key. A configured value lands in the matching path variable. A blank value gives the separator-based default and sets the default marker. A -1 from the lookup makes the routine return -1.